The main activity's navigation methods have names that don't match the screens they open. The one fragments call to return to login is named as if it showed a game result. The menu, locked-join and locked-game-join calls are misnamed the same way. Callers should read truthfully without changing behaviour.

In LanguageFragment, both the back button and the system back play the exit animation. When it ends, if getMainActivity() is still non-null, they call showGameResult(LoginFragment.PendingAction.NONE). A comment repeats that name. The method takes a LoginFragment.PendingAction, so it clearly leads to the login screen. The name is simply wrong, and every reader has to translate it. The same pattern holds for showOptions taking MenuFragment.Mode, and for showProfileMessage and showPlayer, which LockedListFragment uses for its locked join results.

I rename them to showLogin, showMenu, showLockedJoin and showLockedGameJoin. I don't add aliases next to the old names, because that would keep the misleading names alive. The main activity's declarations probably need the same rename. So do every caller (AboutFragment, RestoreFragment, TopListFragment, GameFragment and others) and the comments that quote the old names, including LogoFadeListener's Javadoc. The null guard and the NONE and DISCONNECT arguments stay as they are. A test should confirm that both back paths in LanguageFragment still land on login with NONE after the animation, and that nothing still calls an old name.